On a profile whose photo pager holds a single photo, the indicator dot loses its selected colour as soon as the banner auto-scrolls once, so the page looks as if nothing is selected. The selected dot should always follow the photo actually shown, wrapping from the last photo back to the first, and a lone photo's dot should stay selected through every tick.

In CursorViewPager's ScrollHandler, each GO tick reads getCurrentItem(), sets mCursorIndex to scrollItem + 1 and scrolls one item forward. The comment there admits the index is never wrapped to mCount. The pager loops, so after the last photo the cursor index runs past the dots. With one photo it becomes 1 after the first tick, no dot matches, and CursorDrawable paints every dot in the unselected colour. I will wrap the index as (scrollItem + 1) % mCount and fall back to 0 when mCount is 0, so an empty pager cannot divide by zero. I could instead clamp in the drawing code, but mCursorIndex is probably read elsewhere, so I keep the stored value correct at the source. The same handler also needs stopAutoScroll and detach to remove the pending GO, and that is covered by another test.

For this file, I will open profile "1002", which I expect to have a single photo, and idle the main looper for 7 seconds so that, probably, at least one tick fires. Then I draw the pager onto a Canvas subclass that records each drawCircle colour. The test should require exactly one circle, in theme_color.